When the torrent files screen opens from a link or handler, it comes up empty even though the folder path and name are in the launch intent. The screen should list the requested downloaded folder so the user can see, cast, copy or delete its files.

Right now TorrentFilesActivity only creates a TorrentFilesFragment and adds it to the container. Per the comment I'm writing, HermesHandler (code 1083) sends the folder as intent extras. The fragment, though, learns which folder to list from a 1085 event carrying a TorrentFolder, or from its saved state. Nothing forwards the extras, so the list stays blank. I'll read the extras under the fragment's SAVESTATE_TAG_FILEPATH and SAVESTATE_TAG_NAME keys. If a path is there, I'll call mainFragment.onEvent with a TorrentFilesEvent(1085, new TorrentFolder(path, name)) before the add transaction.

A missing path means I skip the event. The name can be null. A broadcast on the event bus would be the obvious alternative, but the fragment isn't attached yet and might not be registered. Handing the event to the fragment directly is more reliable. Whether onEvent handles a call that comes before onCreateView still needs a check in the fragment. A Robolectric test should launch the activity with both extras and assert that the list shows the folder's files.